Screens that lay themselves out by hand need two facts the shared utility class does not yet give them: how tall the system status bar is, and whether the app runs with the pre-Android 3 themes that have no action bar. Without these, callers guess sizes and misplace content.

The utility class currently offers helpers such as turning a view's left, top and measured size into a Rect, but nothing about the window's chrome. Other screens, such as the action bar code now gaining focus and layout hooks, need to know what space the system takes. The simplest way to get the status bar height is the platform's own "status_bar_height" dimen, looked up by name through getIdentifier in the "android" package. The lookup can fail, so I return 0 when the id is not positive rather than throwing.

For the legacy theme I check the application's targetSdkVersion against 11. That reflects which theme the app asked for, not which OS it runs on, and that is what decides whether an action bar exists. A test should cover a missing resource giving 0, and targets 10 and 11 on either side of the bound.